The session utility's accessors, such as getNationalities(), are being changed into Kotlin-style properties, so every screen that reads them must read the nationalities property. The customer info screen has to keep its nationality picker and country lookup working, with no change in behaviour.

This fragment reads `TourVisioSessionUtil.getNationalities()` in two places. The first passes the list into the searchable picker's arguments as "searchableDataList". The second is `findCountry`, which checks for null, iterates with `!!`, and sets `selectedNationality` to the entry whose `id` matches `twoLetterCode`. It doesn't break on a match, so the last match wins. Once the util exposes `nationalities` as a property, these getter calls probably no longer compile. So I am renaming them here and in the other call sites I know about, such as `HotelOthersPagerAdapter` and `HotelFragment`, which also reads `nationalitiesLiveData`.

I am keeping this a pure rename and not reworking `findCountry` with `firstOrNull`. That rewrite would change which entry wins if ids repeat. The `!!` also stays. `nationalities` is probably a mutable property on a shared object, so Kotlin may not smart-cast it after the null check. Other session fields follow the same pattern, such as `searchId`, `isFlight` and the filter flags, so the remaining callers still need a look. A test should pin down two things: the picker receives the full list, and `findCountry` selects the matching nationality, or leaves the selection unchanged when the list is null.